Random number generators built for consecutive seedbases produce first draws that cluster together instead of looking independent, so Monte Carlo runs over neighbouring seedbases are not really varied. The first draws of neighbouring seedbases should spread across the interval, while the same seedbase still reproduces its draws exactly.

Today RandomNumberGenerator probably feeds the seedbase, perhaps combined with the stream name, almost directly into its underlying generator. With a linear-congruential source like java.util.Random, seeds that differ by one give nearly equal first outputs, so seedbases 1, 2, 3 all start in the same corner of the interval. I mean to scramble the seed with a well-mixing hash before seeding rather than discard a few warm-up draws, which only hides the correlation. The mapping must stay deterministic, because runs are expected to repeat for the same seedbase.

The test builds a generator named "ship" for each seedbase from 1 to 100 and counts first draws by tenth of the interval. Every tenth must receive at least 1 and at most 25. It also checks that two fresh generators for seedbase 42 agree exactly. Changing the seeding shifts every stream, so other tests that rely on particular seedbases need new values. The example scenario's false start, for instance, moves from seedbase 5 to 14, and the good run moves from 42 to 1.